In the stock-take detail screen, scanned product rows come back when they should not. If I swipe-delete a product row, or delete rows through the dialog that clears the scan cache, the rows can reappear later, because the cached per-partition list is not updated when it becomes empty. A deletion through the dialog also leaves the deleted rows on screen until something else refreshes it. A reverse scan with no earlier matching commodity can leave a stray temporary entry in the list. Deleted rows should stay deleted and the screen should reflect the change immediately.

Right now, saveTiaoxingma writes the per-partition cache (key saomiaoacache plus fenquId) through both CommACache.saveTempFenquData and savemInvoiceProductLsit only when mInvoiceProductLsit has at least one element. So once the last row is gone, nothing is written and the old rows survive in the cache. The partition loop in barcode2 reads that cache back, so they probably resurrect there. The swipe-delete handler also never saves after removing the row, so even a non-empty list leaves the cache stale. I'll drop the size check so an empty list is persisted too. I'll also call saveTiaoxingma right after the swipe removal, before refresh.

In the clear-cache dialog's confirm handler, the cache entries are removed but the in-memory list still holds the items from mtempInvoiceProductLsit. I'll remove those from mInvoiceProductLsit and refresh before clearing the cache, so the screen matches. removeAll relies on equals, which probably means identity for these items. That needs a look if the product class overrides equals in a way that could remove other rows.

In the reverse-scan path, a temporary entry is appended before the checks. It is dropped only inside the branch that found an earlier matching commodity, so the other outcome leaves it in the list. I'll move that remove of the last element out of the branch so it runs on every path that reaches the persist-and-redraw step. The temp entry must still be the last element at that point. The code between the append and the remove should be checked to confirm nothing else is appended there. Tests should cover three cases: deleting the last row and reopening the partition shows an empty list; the dialog delete clears the rows on screen at once; and a reverse scan with no match does not grow the list.